When browsing Baidu cloud files, loading another page makes entries from earlier pages show up again in the list. Also, when a full page comes back, the pull-up "load more" spinner never stops. Each page's files should appear exactly once, and the spinner should end after every page.

In onBaiDuFilesCallback, each incoming entry that passes the filter goes straight into mFilesList. That filter keeps directories and keeps files only when isFileTypeNoContains allows them. The method then hands the whole mFilesList to mAdapter.addData. Because mFilesList keeps growing across pages, the second and later pages re-add everything already shown, so duplicates pile up. The fix is to collect the filtered entries of the current page into a local list. I append that list to mFilesList so the running total stays correct, and pass only the new entries to the adapter. I could instead reset the adapter with the full list, but addData with just the delta keeps scroll position and avoids a full rebind.

The refresh layout only reacts when filesList.size() is below 500, where it sets no-more-data. On a full page nothing ends the load-more state, so I call finishLoadMore in that branch. The page-size check stays on the raw filesList size, not the filtered count. A test should load two full pages and assert the adapter holds each entry once. It should also assert that load-more finishes after a 500-entry page.